When the samples-awaiting-results refresh gets a reply the app cannot store, for example a sample with a missing field, the failure is swallowed. The user sees no message, and the local data can end up half-replaced: samples stored without their rules, or some rows cleared and others not. What is wanted is that a failed refresh keeps the tasks list exactly as it was and shows the toast "Service call failed." before the usual completion callback runs. This matters because field users rely on the cached list offline and cannot tell that a sync quietly went wrong.

Today the task fetches the JSON, then opens a SamplesAdapter and a CommonAdapter, each with its own transaction. It writes samples and then the MRL and validation rules, and each adapter ends its own transaction in the finally block. The catch block is empty. So an exception partway through, such as a JSONException from a sample missing "TestID", leaves whichever adapter had already marked itself successful committed. Nothing tells the user. onPostExecute runs the callback and starts the pending-submission service as if all went well.

I want one outer transaction around both adapters so samples and rules commit together or not at all. I am not trying to make each adapter's block individually safe. I'll create a DataBaseAdapter and open it, then begin its transaction right after the response parses into a JSONObject. That way a bad HTTP reply never starts a write. Inner adapter transactions probably nest under it on the same database, so their endTransaction calls only take effect when the outer one is marked successful. I'll check that the adapters really share the underlying database. If they don't, the outer transaction does nothing. The catch sets a failed flag. The finally block first closes the inner adapters as now, then calls setTransactionSuccessful on the outer transaction only when failed is false, and ends it either way. The other sync tasks (forms, add-samples) get the same treatment. Their helper methods swallow their own exceptions today, so those need to rethrow or the flag never trips. Here everything already sits in one try, so the existing catch is enough.

onPostExecute keeps its walled-garden branch. In the normal branch it shows "Service call failed." when failed is set, then still calls callback.onTaskComplete() so the screen reloads from the untouched data. A test should sync once and then strip "TestID" from one sample in the server reply. After a refresh it should wait for that toast and assert that the tasks tab rows equal the rows from before the refresh.